When a business card edit view is rebound from another item to the phone field (id 6), the phone field keeps the input filters left over from the earlier item. It can then wrongly cap length or reject characters. Binding id 6 should start with no filters.

In the bind path, when `kid` has an entry in `itemMaxLengths`, the code first sets the input type to `TYPE_CLASS_TEXT` and then branches. Id 7 gets a fresh filter array of `TextLengthFilter` plus `BusinessCardInputFilter`. Every other listed id gets an `InputLengthLimiter` with its mapped maximum. Id 6 only switches the input type to `TYPE_CLASS_PHONE` and never touches `filters`. Since the view is probably recycled, the `EditText` keeps whatever filters the previous bind installed. A phone field bound after id 7 would then inherit `BusinessCardInputFilter` and a length cap that doesn't belong to it.

The fix is to explicitly assign an empty `InputFilter` array in the id 6 branch, next to the input type change. That matches how the other branches overwrite `filters` rather than append to it. I could give id 6 its own length limiter with its mapped maximum, since the branch only runs when `itemMaxLengths` has a value for it, but the id 6 branch applies no limit today, so clearing is the minimal correct behaviour. I'll also update the comment. A test should bind id 7, then id 6 on the same view, and assert that the filters are empty and the input type is phone.